ViewState and ViewSelectionState take their CREATOR from a kind-indexed creator in an unrelated androidx.fragment.app package. Both types should be handled by the shared IndexedCreator in the parcelables package, which today only knows CacheKey. The saved view states must still restore correctly from a parcel, and CacheKey keys must read exactly as before.

IndexedCreator takes a kind, but createFromParcel ignores it. It always reads a CacheKey: the key string, an entry count, then that many key and value pairs into a LinkedHashMap. newArray always returns a CacheKey array. ViewState uses kind 10 and ViewSelectionState uses kind 11. Pointed at this class as it stands, each would be read as a CacheKey layout, which misreads the parcel.

I plan to switch on kind at the top of createFromParcel. Kind 10 returns ViewState(parcel) and kind 11 returns ViewSelectionState(parcel), and every other kind falls through to the existing CacheKey path. That keeps kind 1 working unchanged. The saved states already read themselves through their parcel constructors, so the creator should delegate rather than repeat their field order. ViewSelectionState reads the superclass state first, then progress, then index, and its comment says swapping either pair misreads the parcel. newArray has to match by kind too, so arrays are typed correctly for each class. On the Java side, each CREATOR needs a raw Parcelable.Creator cast, because IndexedCreator is a Creator<Any>. ViewSelectionState's super call also needs a Parcelable cast on readParcelable.

Tests should round-trip each state through a Parcel: scrollX, scrollY and items for ViewState, and index and progress for ViewSelectionState. They should also round-trip a CacheKey with several extras, and check the element type of each newArray.